When the chorus start countdown is closed before its three seconds run out (for example because the chorus has gone off the network and the dialog is closed for that reason), the chorus still starts once the countdown would have ended. A countdown that was closed early should start nothing, and the user should stay on the chorus list. Starting a chorus that was already abandoned puts the user into a broken session. A live test should pin this down.

In StartSingBusiness the countdown is a downTimer. When it finishes, it calls startListener.start() and then back(null) to close the dialog. The existing comment says the problem plainly: the timer is not cancelled if the dialog is dismissed earlier, so onFinish can still fire. Closing the dialog from outside, as ChorusDialogManager.closeDialog does, leaves the timer running. When it ends, the start listener runs even though the dialog and the chorus behind it are gone.

The simplest place to cut this off is the dialog's own back(ViewSuper). I can override it to cancel downTimer, when one exists, before calling super.back. Every path that closes the dialog probably goes through back, so this covers the early close wherever it comes from. That is better than guarding inside onFinish with an "is the dialog still showing" check, which would leave a live timer behind. onFinish also calls back(null) itself. Cancelling a timer that has already finished there should do no harm, and the listener has run by then, so a normal countdown still starts the chorus. The null check matters in case back runs before the timer is created. I will update the comment to match.

The test creates a room with one song as another user and joins it from the chorus hall. It waits for "Calling...", has the other user choose me as chorus, and waits for tv_time to appear. Then it closes the dialog through ChorusDialogManager.closeDialog. It waits until the countdown is gone and more than four seconds have passed, which is longer than the countdown would have run. It then asserts that LinkMaiChorusStateManager still reports isStartWait and that the page is still LinkMaiChorusList.